Taking a photo for a new feed from the send pop's camera does not work reliably. The photo folder under the app's base directory may not exist yet, so the camera has nowhere to write the picture. Posting several camera pictures in one feed should work, with each picture uploaded on its own.

Configs defines PHOTO_PATH as baseDir plus "photo/". According to its comment, FeedSendPop.createPhotoPath uses it as the folder for photos taken for a new feed. Nothing here makes sure the folder exists, so on a fresh install the camera probably gets a path inside a missing directory and cannot save the shot. I could create the folder in createPhotoPath each time it is called. Making it where the constant is defined is simpler, though: PHOTO_PATH is a static final, so a small private helper, madeFolder, can call mkdirs and return the same string. The folder then exists once Configs loads, and every caller gets that. mkdirs is harmless when the folder is already there. If it fails, for example because storage is not mounted, the path is still returned unchanged.

For the test, Robolectric's device needs external storage marked as mounted before the app is created. That calls for a lifecycle plugin registered through META-INF/services. The feed test should then take two camera pictures of different widths in one send pop and check that the posted feed carries an upload URL as its second image and both widths in imagesSize.